The same Compose layout steps, writing the composite key hash and starting a layout node's content, are done through a different helper in each screen: keyhash.KeyHashes, groups.NodeMaterializer, NodeUpdater, NodeContentHelper, ModifierSteps and others. This makes the node-building code hard to follow and easy to get out of step. All call sites should go through one shared entry point that behaves the same everywhere.

In this content lambda, once the node's composition locals are set, the code writes the key hash only when the composer is inserting or the remembered value differs from keyHash. It then starts the content with the 0 flag, a SkippableUpdater around the composer and the 2058660585 group key. Here those two steps call keyhash.KeyHashes.setCompoundKeyHash and groups.NodeMaterializer.materialize. The movie card does the same two steps through the same helpers, and the header, recent-search and expandable-text code do them through other helpers. The arguments and the guarding condition are the same everywhere. Only the helper names differ.

I am routing both calls through one class, app.outline.LayoutOutlines, using setCompositeKeyHash and startContent. The header's group-closing call also moves there as endGroups. I am not inlining the logic at each site, because one shared class keeps the paired start and end calls in one place. The arguments, including the group key, stay exactly as they are, and so does the insert-or-differs guard. I still need to check that the old helpers did the same work, because the new methods must match them. A test should confirm that the key hash is written on first composition and skipped on a recomposition where it is unchanged. It should also confirm that the title stays aligned to the box's centre with padding 8.